Each list adapter in the hidden-files and preview screens declares its own pair of overrides for reading and setting an item's check state, and each one casts to a concrete entity type. Every new item type repeats this code, and one wrong cast breaks selection. Check state should be read and flipped through one shared contract so adapters need no per-type code.

Today BaseHideAdapter and BasePreviewAdapter each declare abstract isChecked(Object) and setChecked(Object, boolean). Subclasses like PicHideAdapter fill them in by casting to HideImageExt and calling its own isChecked and setChecked. The entities already carry a checked field and matching getters and setters, so these overrides only forward calls. Since every entity already exposes that shape, I'll have HideImageExt, FileEntity, VideoEntity, FilePreviewEntity and ImagePreviewEntity implement android.widget.Checkable. For HideImageExt that means adding Checkable beside Parcelable and a toggle() that flips checked.

Once that's done, the base adapters can cast to Checkable directly, and tap handlers can call toggle() in place of the set-to-not-is pattern. The abstract hooks and every subclass override go away. The other adapter subclasses still need a look so no stale @Override is left behind. Every item in a hide or preview list has to be Checkable now, or the cast fails when it runs. A test should confirm toggle flips state both ways and that select-all and getCheckedItems behave as before.